The drag-and-drop debug logging in DnDWrapper switches on the current drag state using bare numbers 0 through 5. Those numbers don't say which state they mean and could silently drift from the real state values. The cases should use the named drag states so they are clear and stay in sync.

Right now the switch on event.getCurrentDragState() matches integer literals 0 to 5, and a default branch handles anything else. A reader has to know the state numbering by heart to tell which case is which. If the numbering in DnDEvent ever changes, these cases would quietly match the wrong states. I want to refer to DnDEvent's own state names instead: STATE_DRAG, STATE_DRAGOVER_UNACCEPTED, STATE_DRAGOVER_ACCEPTED, STATE_DROP_SUCCESS, STATE_DROP_FAIL and STATE_DRAG_REJECTED. This beats adding comments next to the numbers, because the compiler then checks the link.

Two things need checking in DnDEvent. First, these fields must be static final int compile-time constants, or they can't be used as case labels. Second, I want to confirm they probably hold 0 to 5 in the order I'm mapping them. If they do, behaviour stays the same and the default branch still catches unknown values. A test should feed each named state through the switch and confirm each one reaches its own case rather than default.